The callback class that handles the face matcher's native module functions is hard to read. Its locals have names that say nothing or point the wrong way: the argument arrays are called `moduleFunction`, the face print and its size are `dArr` and `dd`, and the image string is `uri`. Every null resolve on a promise also carries a needless cast. Anyone tracing what JS sends in and what comes back has to decode these names first. The wanted outcome is code whose names say what each value holds. Event keys, promise results and error messages must stay exactly as they are.

Right now `ModuleCallback` switches on a case index. Case 0 forwards a `double[]` and a number to JS as an `onFacePrint` event with the keys "print" and "size". Cases 1 and the default decode an image string with `FaceMatcher.decodeBitmap(…, false)` and resolve with `embedWithFlip` or `embedAlignedWithFlip`. If decoding fails, they raise "Not a decodable image". Case 2 starts the `FaceWatcher` and case 3 stops it. None of this is broken. The trouble is that the locals hide what they are.

`moduleFunction`, `moduleFunction2` and the rest are not functions. They are the argument arrays passed in from JS, so I'm calling them `args`, `args2`, `args3` and `args4`. All cases share one scope inside one switch, so the numeric suffixes have to stay unless I add braces around every case. Braces would move far more lines than a rename needs. The sibling `FaceMatcherFunction` already uses plain `args` inside braced blocks, and I'd rather not restructure this switch just to match it. In case 0, `dArr` and `dd` become `print` and `size`, matching the event keys they feed. The string passed to `decodeBitmap` becomes `image` and `image2` instead of `uri`. The value is just whatever string the caller hands over, and "image" describes its role without claiming it is a URI.

The `promise.resolve((Object) null)` calls become `resolve(null)`. Before dropping the cast I still need to check the `Promise` type's overloads. If it has more than one single-argument `resolve` whose parameter is a reference type, a bare `null` becomes ambiguous and won't compile. The companion file makes the same simplification, so probably there is only one, but the build will confirm it. I'm leaving the `getClass()` calls on the arguments and promises alone. They act as null checks, and removing them would change behaviour on bad input.

The same cleanup runs through `FaceMatcherFunction`. There, `checkBounds` is misnamed: the adjacent comment says the second argument mirrors the image before detection, so it should be `flipHorizontally`, and the comment on case 0 should say it decodes without mirroring. That also explains why `false` is passed to `decodeBitmap` in this class. That file also has two unused locals, the load of `FaceWatcher.SUPPORTED_ROTATIONS` and the load of `TaggedValue.Companion`. Once nothing reads `Companion`, I can drop the field and its note from `TaggedValue`. Before deleting it, I'll search the project for any other reader of `Companion`.

The edge cases are all about keeping behaviour identical. Case 1 and the default still pass `false` to `decodeBitmap` and still throw when it returns null. Case 3 still resolves null at once when no watcher exists. Case 2 still logs a warning and resolves null when there is no activity. None of the renamed locals shadow a field or another local within its case, since each suffix is unique in the switch.

Tests should pin down the unchanged contract. The `onFacePrint` payload must keep the keys "print" and "size", with size as a double. An undecodable string must still reject with "Not a decodable image" on both embedding paths. The aligned path must still call `embedAlignedWithFlip`. Stop without a prior start must resolve with null. In `FaceMatcherFunction`, a test should check that a true second argument actually reaches `decodeBitmap` as the mirroring flag.